The settings click handlers declare their fragment transaction variables with the unclear type name androidx.fragment.app.a. This makes the code hard to read and out of step with the standard AndroidX API. These declarations should use the proper FragmentTransaction type so the intent is obvious.

In SettingsClickListener3, both the premium branch and case 1 take the parent FragmentManager and get a transaction from FragmentTransactions.beginTransaction(manager, manager). The result is typed as androidx.fragment.app.a, which says nothing about what it is. The same pattern shows up across the other settings listeners. There the manager and fragment types are being spelled out as FragmentManager and Fragment, and one direct construction becomes fragmentManager.beginTransaction(). So I'm renaming the declared type to androidx.fragment.app.FragmentTransaction everywhere rather than patching this one file in isolation. I'm not adding an import or a helper.

Behaviour shouldn't change. The helper call, its arguments and the later calls on the transaction all stay the same. This only holds if FragmentTransactions.beginTransaction actually returns something assignable to FragmentTransaction, and I still need to check its signature. The short methods used later on the transaction (h, c, e) also need a look to confirm they resolve on the new type. A compile of the whole project is the real test. A quick check that non-premium users still reach the premium screen would also help.